In FontLoader's static initializer, the thread factory for the font executor sits in a one-off local variable, set apart from the comment and pool it belongs to. I want the executor setup to read as one self-contained statement, with the same behavior.

Right now the static block builds a NamedThreadFactory named "fonts-androidx" with priority argument 10 and a null third argument. It stores that in a local, and only after the explanatory comment constructs the ThreadPoolExecutor. The pool has zero core threads, at most one worker, a 10000 ms keep-alive and an unbounded LinkedBlockingDeque. Then it calls allowCoreThreadTimeOut(true). The local is used exactly once, so it mostly pulls the factory away from the comment that describes the pool. I'll construct the factory inline as the last argument to ThreadPoolExecutor. That keeps the comment directly above the one statement that sets up the pool.

This is a pure refactor. The factory's name, priority and null argument stay the same, as do the pool sizes, timeout, queue, the timeout flag, and the assignments to fontExecutor and pendingReplies. Constructor argument order doesn't matter here, since NamedThreadFactory's constructor probably has no side effects that depend on being created first, though I may glance at it. No test needs a change; existing font-loading tests should still pass.